Every crash write in writeCrashInfo creates a new single-thread executor and never releases it. Repeated crash logging therefore leaves idle worker threads behind. The executor should be torn down once its write is queued, and the caller should still wait for the write's result.

Right now writeCrashInfo calls Executors.newSingleThreadExecutor(), submits a CrashWriteTask, and then blocks on the Future. The executor is never kept in a variable, so nothing ever shuts it down. A single-thread executor's worker does not time out on its own. Each crash write probably leaks one thread that keeps waiting for work. I could move to one shared executor, but each activity has its own static copy of this method, and a shared pool would change lifetimes across the app. The smaller fix is to keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() still lets the queued task run to completion, so get() returns the same Boolean and the existing error handling does not change.

The same pattern is copied into several activities: MainActivity, LuckyCar*, LuckyDirection*, and probably others. Each one needs the same edit plus the ExecutorService import. A test should confirm that get() still gets the write's real result after shutdown(). It should also confirm that repeated calls do not grow the count of live threads.